When a ForecastDataEntity goes through a Parcel, for example when it is passed in an Intent or Bundle or restored after process recreation, several fields come back empty. These are the result-show switch, both teams' match-ground descriptions, the pankou (odds) info and the forecast status. Screens that depend on them then render incorrectly. The full entity should survive parceling intact.

Right now writeToParcel stops after title1, matchId and zhanjiTag, and the Parcel constructor reads back only up to zhanjiTag. So switchFlag, Team1Desc, Team2Desc, pankouInfo and forecastStatus are never written and come out null on the receiving side. I'll append them at the end of both methods in the same order, because Parcel reads are strictly positional. switchFlag is a BaseConstants.ForecastResultShow, and Team1Desc and Team2Desc are BaseConstants.MatchGround. I'll write them with writeSerializable and cast on read. That is probably fine for these types, since enums are Serializable and null is handled. pankouInfo goes through writeParcelable and is read with PankouInfo's class loader. That assumes PankouInfo implements Parcelable, which I should confirm.

ForecastStatusBean probably isn't Parcelable. Rather than change another class, I'll write a presence byte and then its status int and msg string only when it is non-null, and rebuild it on read. That relies on a no-arg constructor and accessible fields, which I still need to check. A round-trip test should parcel an entity with all five fields set and compare them. It should also cover one with every new field null and confirm nothing shifts or crashes.